In SafeBoxHandle, the safe box code reaches its cached file entries and its category list through a bare index, 7, in several places. These are the FileCache add, get and remove calls and the DataManager.mArrayCategory lookups. A reader can't tell which category 7 means. If the category numbering ever shifts, these spots would quietly point at the wrong list. The safe box references should name their category so the intent is clear. Behavior must not change.

Right now SafeBoxHandle passes the literal 7 in two kinds of places. It is the cache type in FileCache.getInstance().add, get and remove, and it is the array index into DataManager.getInstance().mArrayCategory when the safe box file list is added to, removed from and sorted. That happens in two loops that build the path list and in the flag-based update that adds or removes an entry and then re-sorts with SafeboxFileListByModifiedTimeComparator. The number carries no meaning on its own. It also ties two separate concepts to one value: the FileCache cache type and the DataManager category slot.

I'll replace each 7 with a named constant that belongs to the owner of each concept. That means FileCache.CacheType.TYPE_SAFEBOX for the cache calls and DataManager.CategoryType.TYPE_SAFEBOX for the array index. I'm not using one shared constant, because the two numberings can drift apart independently. I still need to confirm that both holders exist and that each TYPE_SAFEBOX equals 7. Otherwise entries would land in a different cache bucket or category slot. Any other places in the project that still use 7 for the safe box probably deserve the same treatment, but that needs a look. A test should check that adding a file in the safe box updates both FileCache and the safe box category list. It should also check that removing one clears both, and that the list stays sorted by modification time.